Several names in the game code mislead readers. The level's view object is called `effects`, the platform oscillators are `pilots`, and a platform's active flag is `reversing`. Tests and callers read wrongly because of this. The fields should be named for what they hold, and behaviour should not change.

The level's `LevelView` is held in `Main.effects` and `GameState.effects`. It carries `viewWidth`, `viewHeight`, `left` and `top`, which describe the view and have nothing to do with effects. The oscillators built from "platform" lines sit in `GameState.pilots`. `TrackedObject` keeps one of them as `state` and checks `reversing` to decide whether a switch is active, when that flag really means the platform is running. I am renaming these to `view`, `platforms`, `platform` and `running`. A wrapper or accessor would only keep the misleading name alive, so a plain rename is better. The renames in `PhysicsTest` (`gripFlags`, `addAnchor`, `area`) are the same kind of clarity fix.

Every reader has to follow. That means `GameScreen.tick` and `paint`, `Play`, `Main.fitView`, the level loader, `TrackedObject.isActive` and its doc comment, and the tests. `Oscillator` itself also needs the field renamed. This level test should keep its checks the same. It paints a bitmap of the view's size and samples the pixel offset by `view.left`/`top`, and it asserts the switch sets the platform running before the blob rides it. Only the names should change.